Tapping the comparison view picks the wrong player whenever the view has padding. The tap is matched against an image origin that is shifted by the left and top padding. Tapping before the player data has loaded can also crash the view. Taps should hit the player actually drawn under the finger, and early taps should do nothing.

In onTouchEvent, on ACTION_UP, the code computes the image's top-left corner x0/y0 by centring mWidthImage and mHeightImage inside the padded width and height. The result is relative to the content area, but eventX and eventY from the MotionEvent are in view coordinates. So any non-zero left or top padding shifts every hit test by that amount. The fix is to add getPaddingLeft() and getPaddingTop() to x0 and y0. I'm choosing that over subtracting the padding from eventX/eventY, which would also work, so that the origin stays in one coordinate space. I also update the worked example in the comment to say it assumes no padding.

The handler then reads mPlayerData and mPlayerDynamics to build the data list. If the user taps before those are set, it probably dereferences null, so I guard the whole branch on both being non-null and ignore taps until then. A test should pin down two things: a tap on a player's drawn area in a view with asymmetric padding resolves to that player, and a tap with no data set does not throw.